The notice-dialog logic stores the server's "notifyurlcode" under fields and accessors named as if it were a refresh token, and the notice URL under a field called token. This misleads readers. Names and comments should describe what the values actually are, with behaviour left the same.

Today VersionCheckTask reads "notifyurlcode" from the server response and passes it to setRefreshToken. WxhApplication keeps it in a field called refreshToken and keeps the notice URL in a field called token. MainFragment compares the stored "lastnotifyurlcode" preference against getRefreshToken() to decide whether to call showNoticeDialog. NoticeDialogFragment writes getRefreshToken() into that preference when the disagree button is pressed. The logic is sound, but the names suggest auth tokens, and the comments repeat that confusion.

I'll rename the fields to notifyUrl and notifyUrlCode, and the accessors to setNotifyUrlCode and getNotifyUrlCode. setNotifyUrl and getNotifyUrl keep their names; only their backing field changes. Every caller in the three other places updates together. In MainFragment the local variable becomes lastNotifyUrlCode and the comment says "notice code". The preference key "lastnotifyurlcode" and the "wxh" file stay as they are, so values already saved on devices keep matching. Any other callers of getRefreshToken still need a look. A test should confirm that the dialog appears when the stored code differs from the current one, and stays hidden when they are equal.